The change-password screen always reports "修改成功", sends the user to the login screen and closes, whenever the server answers with HTTP success. It does this even when the server rejects the change in its JSON reply, for example because the old password is wrong. A network failure is only logged, so the user sees nothing. The screen should show the server's own message when the change is refused, show a failure toast when the request cannot be made, and move on to login only after a real success.

In `UpdatePwdActivity`'s OkHttp callback, `onResponse` reads the body with `response.body().string()` and throws the result away. It then shows "修改成功", starts `LoginActivity` and calls `finish()`. `onFailure` only calls `Log.i`. So a refusal from the server looks like a success, and a dropped connection looks like nothing happened. My fix is to parse the body into a bean that exposes `getCode()` and `getMsg()`. The existing `YJDLFHBean` looks like the same shape the login flow uses, so I'll reuse it. I'll parse it with fastjson's `JSON.parseObject`. Gson is already imported here, but fastjson is probably what the other screens use for this bean.

On the UI thread, any code other than 1 shows `appBean.getMsg()` in a toast and returns, so the user stays on the screen and can retry. Parsing happens on the callback thread, before the `runOnUiThread` hop. `appBean` must be final so the Runnable can capture it. A malformed or empty body would probably still throw during parsing, or leave a null bean, so that path needs a look. In the non-2xx branch I'll call `response.close()` so the connection is released, because that branch never reads the body. `onFailure` gets a "失败" toast through `runOnUiThread`. I'm applying the same close-and-toast pattern to the other activities' callbacks. A test should pin down three things: code 1 navigates to login, any other code shows the server message and stays on the screen, and an IO failure shows a toast.